The event queue misbehaves in three ways. Concurrent report calls can miscount pending events. A failure while handling the server response is still treated as a successful send. Failed events can be retried again and again, although only one retry is intended. All three should be fixed so delivery stays predictable.

In report, pendingCount is incremented outside the synchronized (pendingEvents) block, so two threads reporting at once can lose an increment. Making report itself synchronized on the queue closes that gap with the least change. Wrapping just the counter inside the existing pendingEvents lock is another option, but it would split the counter's guarding across locks if pendingCount is touched elsewhere. I still need to check those other places. In the send path, an exception from handleResponse is caught and printed, but execution falls through to return true, so the caller believes the batch succeeded. Returning false from the catch block fixes that.

The retry branch, marked "重试一次" (retry once), re-queues an event when getRetryCount() == 1. It also resets the retry count to 0. The count is probably incremented on each attempt, so the reset lets the event reach 1 again and be retried endlessly. Dropping the reset while keeping the timestamp reset limits each event to one retry. A test should check that an event failing twice is not queued a third time, and that a handleResponse exception yields false.